On a phone held in landscape, the launcher's settings dialog is hard to use. Lines on its pages can spill past the window, get clipped by their containers, or overlap each other, so some controls cannot be read or tapped where they appear. The 720p option never shows for the 93 camera module, even though that module offers it. The camera-head reset button also does nothing when tapped. I want every line on all four settings pages to be fully visible and tappable once scrolled into view, and each of those controls to work when a finger actually taps it.

When the channel poll in LWAPIManeger connects over Wi-Fi, it calls getModuleType() on the library and throws the result away. Applications.mRunGalnovikLibType therefore never learns which module is attached. The 720p line in SettingDialog is probably shown only when that type carries the right bit, so it stays hidden for the 93 module. Storing the returned value into mRunGalnovikLibType should be enough to let the dialog offer 720p. Separately, SettingDialog looks up iv_credle_head_reset_yes but never gives it the shared click listener, so a tap on it does nothing. Wiring it to the same listener as the calibrate buttons fixes that.

The wider complaint is about layout on a small landscape screen. Tests that call performClick on a view prove nothing here. They fire the handler even when the view is clipped, sits off screen, or lies under a neighbour. I want the test to behave like a finger instead. It should send ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, through dispatchTouchEvent on the activity or the dialog's decor view, so normal hit-testing decides who gets the tap. A tap that lands on the wrong view then shows up as a missing side effect.

For readability, I check each page of the dialog line by line. A line is a direct child of the page's container, and the container sits inside a ScrollView. For each line I scroll to its top, then collect its visible leaf views that have a nonzero size. Each leaf must lie inside the dialog window and inside every ancestor up to the line, so nothing is clipped. No two leaves of the same line may intersect. Gone or invisible views are skipped, and so are zero-size spacers. An EditText counts as a leaf. The failure message uses the line's resource entry name. That means every line needs an id, and I still have to look at the layouts to make sure they all have one. The layouts themselves probably need reworking to fit 640 by 360 dp, and I will let this check tell me where.

The test runs under a w640dp-h360dp-land qualifier. It starts LW93MainActivity with a fake camera folder from CameraRig, set through the lwfpv.camera93 property. It accepts the privacy dialog by tapping its yes button. Then it polls up to 200 times, 50 ms apart, idling the main looper each time, until the bit worth 4 appears in mRunGalnovikLibType. Only after that does it open settings from the top HD button. The dialog must be a showing SettingDialog with the 720p line visible.

Before touching anything, I reset the speed to 0 and isGPSLocationSuccess to false, so each tap has something to change. For each of the four tabs, I tap the tab, assert the page's ScrollView is visible, and run the readability check. Then I scroll a chosen control's line into view and tap the control. After all four tabs, the speed must be 1, GPS location must report success, GalnovikLib.HD_flag must be 1, and the saved HD play setting must be 1. The flight-record tap must dismiss the dialog and start FlightRecordActivity.

Cleanup matters because the camera rig and the activity outlive a failing assertion. So I destroy the controller and stop CameraRig in a finally block. I keep the tap helper shared, since other tests will want the same finger-like behaviour.